The splash screen activity calls its libraries through short, unclear names (d_2, e_2, u, c_2, and a, b, c on the dialog builder) instead of the names those libraries actually publish. The code is hard to read and review, and probably does not build against the real image loader, Volley and AppCompat dialog APIs. Its first-run check also uses a session-store method name that the rest of the project probably no longer uses. The splash screen should behave as it does today, written against the libraries' real public names so it builds and can be maintained.

Right now the splash activity sets the fullscreen window flags. It fetches the image loader singleton through d_2.a(), checks b() to see whether it is already set up, and if not passes it e_2.a(this). It then assigns Constants.isFirstLaunch to u.b and passes the same value to c_2.b. Only after that does it call setContentView. In showSettingsDialog it builds an AlertDialog with builder.a for the title, builder.b for the message, a second builder.a with a listener for the settings button, and builder.c() to display it. navigateNext branches on sessionStore.isFirstRun(). None of these names say what they do, and the same a() is used for two different builder calls.

The other fragments are moving to the real library names, so I do the same here and keep the behaviour. The singleton becomes ImageLoader.getInstance(). The guard becomes isInited(), and setup becomes init(ImageLoaderConfiguration.createDefault(this)). The two flag assignments become VolleyLog.DEBUG and L.writeDebugLogs, both still driven by Constants.isFirstLaunch. The builder calls become setTitle, setMessage, setPositiveButton and show(). I also swap the imports to the Volley and Universal Image Loader packages. I could wrap these calls in a helper of my own, but that only hides the unclear names under another layer. Using the published API directly is clearer and matches the fragments.

The isInited() guard has to stay. HomeFragment runs the same check-then-init, and the loader is a process-wide singleton, so initialising it a second time must not happen on either path. The window flags still have to be set before setContentView, because the existing comment says requesting a window feature after content is set throws. The positive button handler keeps dismissing the dialog and opening Settings.ACTION_SETTINGS. For navigateNext, I switch to isFirstTime() on the session store. I still need to confirm that this method exists on that class and returns the same first-run state, and check other callers of the old name.

A test should cover three things. First, opening the splash screen leaves the image loader initialised exactly once, even if a fragment already set it up. Second, a fresh install goes to LanguageSwitch with the slide animation and finishes the splash. Third, showSettingsDialog shows the setting title, the setting_enable message and a settings button, and tapping that button dismisses the dialog and opens the system settings screen.